Several local names across the app are vague or misspelled. In the shared response check, the extracted error text is just called `string`. Elsewhere there are `bodyString`, `hasLoadForm`, `shaperOtline`, `paintFrameWork`, `tmpRecaptchaClient` and `GreetingPreview`. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `KtorService` the response body is parsed into `parsedJson`. The optional "errors" object and the "message" primitive are then pulled out of it. If the status is anything other than `HttpStatusCode.OK`, it throws `CustomRequestException` with the parsed JSON, the status and that message. The message variable is named `string`, which says nothing about its role. `OTPService` does the same check but calls the parsed element `bodyString`, which wrongly suggests raw text. I'm renaming these to `message` and `parsedJson` so the two services match.

The same pass covers the other names. `hasLoadForm` becomes `hasLoadedForm`, `shaperOtline` becomes `shapeOutline`, `paintFrameWork` becomes `frameworkPaint`, `tmpRecaptchaClient` becomes `clientResult`, and the splash preview becomes `MySplashScreenPreview`. All of these are local, except the preview function, which is probably referenced nowhere. No logic changes: the parse-before-status ordering and the throw conditions stay as they are. Existing tests should simply keep passing, and no new tests are needed.